In the monthly close-date check, the boolean named `sw_err` is set to true when a matching close date is found. The name says the opposite of what the flag means, so readers misread the check. It should be renamed to say "match", consistently across the sibling dialogs.

In this dialog's close-date validation, `sw_err` starts false. The loop over the 16 `getuji` entries sets it to true when it finds the first entry on or after the entered date. That same branch also fills the six close dates through `setGetuji`. If the flag is still false afterwards, the method shows "入力日付は月次締日ではありません。" and returns 1. So true means success, which is the reverse of what the name suggests. The sibling dialogs Gyom3541, Gyom2541 and Gyom1541 use the same inverted flag, and some of them carry comments apologising for the name.

Flipping the logic so that `sw_err` really meant an error would touch every condition and risk a slip. A pure rename to `sw_match` keeps all behaviour identical: the same loop, the same break, the same message and return value. I apply the same rename in the other dialogs and drop the comments that only explained the misleading name. No new test is needed. Existing tests of a matching date versus a non-matching date should pass unchanged.